When modifying a master record with detail items, a detail entry that only contains an add_list is rejected with "请维护要修改的明细表…数据" because modify_list is missing. Also, a detail entry whose add_list item lacks master_object fails with an unhelpful null pointer instead of a clear business error. Adding new detail rows during a modify should work without also supplying modifications, and missing detail data should produce a proper error message. The log messages for empty detail data should also read cleanly.

Right now the modify path loops over each item's add_list and then fetches modify_list. If modify_list is null or empty, it logs "add_list is null" (which is also the wrong list to name) and throws the -90 CommonException. So an item that only adds new detail rows, which is a normal request, is rejected. The check should only fail when both add_list and modify_list are empty. In that case the -90 exception is still correct, and the log should say that both are null. The later modify loop probably needs a look to be sure it tolerates a null modify_list when only add_list is present.

Inside the add loop, tempAddInfo.getJSONObject("master_object") can return null, and the next line calls put on it. I'll guard that with the same -90 "请维护要新增的明细表" error and a log line that names master_object. The create utility has the identical loop, so it gets the same guard. The log.error calls currently pass "-80" as the message and the real text as a second argument. That second argument is probably treated as a format parameter and dropped, so I'll merge the two into one string.

For the test, I'll run a modify on t_goods whose item carries only an add_list with master_object {sku:'ONLY'}. It should succeed, and exactly one t_goods_item row with that sku should exist for t_goods_id 3. Ideally another test case covers an add_list entry without master_object and expects the -90 error rather than a null pointer.